The wardrobe menus build an olive leather chestplate, helmet, leggings and boots that never appear in any menu, and several classes declare inventory fields that nothing uses. This dead code misleads anyone reading or editing the menus and should go, with every menu looking exactly as it does now.

In the chestplate menu builder, the olive leather chestplate gets an ItemStack, a LeatherArmorMeta, a green display name and Color.OLIVE, and then nothing references it. No slot receives it, so players never see it. Hats, Leggings and Boots repeat the same pattern for the olive helmet, leggings and boots. The private chestplatesmenu field in Chestplates is never assigned or read. The same goes for hatsgui in Hats and the public hatsmenu in HatGuiManager. In SettingsManager, the static settings field is shadowed by a local inventory, and that local is the one opened. An existing comment already says the field is not assigned where the menu is opened, so anything reading it would not get that opened inventory.

I will delete these rather than wire the olive items into slots. That keeps each menu's contents and layout exactly as it is now. Adding a new colour would change what players see, and it would also need config slots that probably don't exist. The stale comment in SettingsManager goes along with the field. Before deleting the public and static fields, I still need to search other classes for any reference. Afterwards, the build should compile, and each wardrobe and settings menu should open with the same items in the same slots as before.